Wi-Fi provisioning over UDP multicast fails for networks whose names contain non-ASCII characters, such as Chinese SSIDs. The device cannot rebuild the name. Every UDP sender class should send such SSIDs in a form the device can decode, so that users with localized network names can configure their devices.

Right now the constructor stores the SSID as a plain Java String in cSsid. The sending code probably turns each char into an octet of a multicast address. That works while every char is ASCII. A CJK character, though, is one UTF-16 char with a value far above 255, so it cannot fit in an octet and the device gets garbage. The fix I want is to spread the name out to one char per UTF-8 byte. Encoding to UTF-8 and then decoding as ISO-8859-1 does this without loss, since Latin-1 maps each byte 0–255 to exactly one char. This way the rest of the sending code, including its length counting and any checksum, can stay as it is. The other option is to rewrite the send loop to work on byte arrays, but that touches a lot more code in every class.

The same constructor pattern appears in UdpHelper and in both UdpService4NoEncode classes, so all of them need the same change. The password still goes through unchanged here, so for now I only cover the SSID. A test should check that an ASCII SSID comes through unchanged. It should also check that a Chinese SSID gives a cSsid whose length equals its UTF-8 byte count and whose every char is at most 255.